The transfer progress bookkeeping stores its values in fields whose names say something else. On a TransferItem, the change type sits in the speed limit and the result code sits in the progress. On ProgressInfo, modified items are counted in "speed", repeated items in "elapsed", finished kilobytes in "startTime", and the total number of items to move in "failCount". Anyone reading the code, or code that shows these numbers, will misread them, and the comments have to explain each mix-up. I want these values held and read under names that say what they are, with every count and total staying the same.

Today the media provider builds one TransferItem per finished chunk with setSpeedLimit(ChangeType.ADD.getCode()) and setProgress for SUCC or FAIL. It then reads those fields back to decide which ProgressInfo counter to raise: totalCount for ADD, speed for MDF, elapsed for REPEAT. It also adds the file's size in K to startTime. writeOpret does the same tally on getOpreteDetail() for items whose getCompleted() is true. The setup that fills mUploadIdqueue stores mNeedShiftList.size() in failCount. None of these names fits its content. In DataProvider, the comment on setFailCount even says every item "starts out as a failure", which is a wrong reading that the name invites.

The cause is plain reuse of existing slots. Nothing is broken in the arithmetic, but the meaning lives only in comments, and one slip, such as a UI treating getSpeed() as a rate, gives wrong output. So the fix is naming. ProgressInfo gets fields called updateCount, repeatCount, flow, allFlow and allCount in place of speed, elapsed, startTime, percent and failCount. TransferItem gets changeType and resultCode accessors for the change type and result code. The comments can shrink, because packageName, retryCount and completed are the only reused slots left that still need explaining here.

The code suggests a cheaper path: leave the fields alone and expand the comments. But the comments already exist and have already gone wrong once in DataProvider. Another option is to add new fields to ProgressInfo beside the old ones, but then two sets could drift apart. So I rename ProgressInfo outright. For TransferItem, I still need to check whether speedLimit and progress carry real transfer data elsewhere. If they do, the new accessors must be separate storage and not aliases. I also need to check whether TransferItem is serialized or sent between devices, since the peer reads change type and result code back in writeOpret and in DataProvider's receive path. Both ends must agree on where those values travel.

Behaviour must not move. In the media generalOpret the change type is always ADD, so only the first branch ever runs, and that stays true. Counters change only when stat or getCompleted() is true. Failures raise nothing. The K total still divides before the int cast, so 5,000,000 bytes still adds 4882. In writeOpret, flow grows only when getMediaListItem finds the item, so a null lookup still skips it.

Other places have to follow. These are DataProvider's generalOpret, its setAllCount call and its receive tally, plus GroupDataProvider's generalOpret and the ProgressInfo class comment. Any further caller of getSpeed, getElapsed, getStartTime, getPercent or getFailCount probably sits in UI or reporting code and needs a search. Where allFlow gets set is also worth a look, since nothing in this file sets it and the constructor leaves flow and allFlow at 0.

A test should feed completed items of each change type with SUCC and FAIL results. It should check that totalCount, updateCount and repeatCount rise only for successes and only on completed items. It should check that flow grows by fileSize / K_SIZE as an int, and that allCount equals the size of mNeedShiftList after setup. A round trip of a TransferItem should show that the change type and result code come back where the reader expects them.